Price formatting is a method called on the currency object, and the purchase-info fragments expose their string and drawable resource IDs through Java-style getter functions. Both look out of place in the Kotlin codebase. Price formatting should be one shared, currency-agnostic operation, and these resource IDs should be read as properties. Every screen must keep showing exactly the same text, prices and dividers as it does now.

Today SubstanceMyPurchaseInfoFragment overrides getOrderDateStringRes, getOrderIdStringRes and getDrawableDividerId as functions. It formats the purchase total, shipment price and discount by calling formatPrice on a Currency instance. I am moving formatting into a standalone formatPrice that takes the currency and the value, so the currency becomes an argument rather than the receiver. The base fragment's resource hooks become abstract vals, so every subclass must override them as properties. That means BlueberryMyPurchaseInfoFragment as well, plus any other subclasses, which I still need to check. Call sites elsewhere, such as SubProductViewHolder and BaseProductDetailsFragment, move to the same call.

I override with a custom getter, not an initialised val. That keeps the old per-call semantics and avoids a backing field set during construction. In the product details screen, the model probably matches more than one formatPrice overload, since both a Priceable and a Discountable form seem to exist. I cast explicitly to Discountable there so the discounted price path is still chosen. The subtle part of this file stays as it is. The total uses model.currency, while shipping and discount use the currency passed in, and Substance returns bare amounts where Blueberry wraps them in labels. A test should confirm that the formatted strings are identical for each path, including which currency each one uses.